The inter-bank transfer history screen doesn't load its history when it opens already visible. The loading indicator also disappears immediately, and the account dropdown highlights rows wrongly. History should load whenever the page is visible and resumed, and the spinner should stay up until data arrives.

Right now onResume calls getUserVisibleHint() and throws the result away. setUserVisibleHint only fetches once the fragment is resumed, so a hint that arrives before resume never triggers a fetch. I'll have onResume call getHistoryData() when the hint is true, and update the setUserVisibleHint comment so it says onResume handles the early hint. I won't try storing a pending flag, because the hint itself already carries that state.

In the history loader, progressDialog.hide() runs right after the async request is queued, so the dialog closes before any response comes back. I'll remove that call. The callbacks probably hide it already, but I need to check that both success and failure paths do, or the dialog could hang.

In getDropDownView, the TextView comes from super.getView instead of the dropdown view v, so the highlight styling goes onto a separate view. I'll cast v instead.